In auto mode, the cross-hair drawn over the editor's image sits `offset` above the finger. The auto tools sample about 66dp (the toolbar height) above the finger, so the cross-hair does not mark the pixel that actually gets picked. This misleads users. The cross-hair should sit exactly where the tool samples.

Right now `onDraw` returns early in mode 0, then works out one `brushY` as `centerY - offset` and uses it for every other mode. That is right for the erase/restore circle, and probably for the lasso. For mode 2, though, the activities' auto tools sample 66dp above the finger, which is their toolbarHeight. I infer this from how they are described, and I still need to check it in the activities. So unless `offset` happens to equal that value, the cross-hair and the sampled point drift apart.

The smallest fix is to choose the vertical offset by mode: 66 times `density` for mode 2, and `offset` for the other modes. I cast `density` to int so the pixel value matches how the activities probably compute toolbarHeight; I need to confirm they truncate the same way. Another option would be to change `offset` while in auto mode, but `offset` is shared with the erase brush and callers set it, so I leave it alone. I also update the class comment. A test should check that in mode 2 the cross-hair is drawn at centerY minus 66*(int)density, and that modes 1 and 3 still use `offset`.